The playlist screen wires every click inline inside the fragment: the create button, the "my liked songs" and "recently played" entries, and taps on rows in both playlist lists. The shared playlist click handlers in app.playlist.callback are supposed to own this behaviour, but they cannot reach the fragment's adapters or its create dialog. They are also written against an adapter API that the project does not use. I want the fragment to hand its clicks to those shared handlers, with the same navigation, login gating and dialog behaviour users get today.

Today `initView` in `PlaylistFragment` builds all its click behaviour in lambdas. A row tap in `userPlaylistAdapter` or `favoritePlaylistAdapter` puts the row's `playlistId` into a bundle and navigates with `action_to_playlistDetailFragment`. The create button first checks `userManager.isUserLoggedIn`. If the user is logged out it goes to the login dialog, and otherwise it calls `showCreateDialog`. The two built-in entries build a bundle with a title, a song count parsed from `tvSongCount`, `isFavorite` and `playlistThumb`, then navigate with `action_playlistFragment_to_playlistDetailFragment`.

`PlaylistItemClickListener` already claims this job. Index 0 serves the user playlist list and any other index serves the favourites. It reads `fragment.userPlaylistAdapter` and `fragment.favoritePlaylistAdapter` directly, but the fragment keeps both adapters `private val`. The listener also implements an `ItemClickListener` over a `BaseAdapter` with an `items` field, and that does not match `PlaylistSelectAdapter`, which is a BRVAH `BaseQuickAdapter`. So the listener cannot be used as it stands, and the logic stays duplicated inline. Other dialogs and fragments in this package, such as `PlaylistAddDialogFragment` and `PlaylistDetailEditFragment`, need the same opening up so their callbacks can work.

I'll port the listener to `OnItemChildClickListener` and read rows through `getData()`. I'll expose both adapters to Java with `@JvmField val` and make `showCreateDialog` non-private so a callback can open the dialog. The alternative would be to keep the lambdas and have them delegate. That keeps two copies of the routing rules and defeats the point of the callback classes. Passing the adapter argument into the listener instead of reading the fragment's field would also work. But each listener instance is already bound to one list by its index, so reading the fragment's own adapter is consistent, as long as `position` really indexes that adapter.

Switching from item click to item-child click changes when the handler fires. The listener only acts when `view.getId()` is `R.id.view_root`, and child clicks only arrive for ids the adapter registers. I still need to check that `PlaylistSelectAdapter` registers `view_root` as a child click id. If it doesn't, row taps will silently stop navigating. The empty layout's own `view_root` listener still opens the create dialog, and I'll leave it as it is.

For the create button and the two built-in entries I'll pass a `PlaylistClickListener` with indexes 0, 1 and 2. That class has to reproduce the login gate before `showCreateDialog`. It also has to reproduce both bundles exactly, including the `playlistThumb` values `""` and `"play_history"` and the `isFavorite` flags. The count is parsed by stripping `song_unit` and calling `toInt`, which throws if anything non-numeric is left. That fragility moves with the code, and I should not make it worse. I also need to confirm the row listener puts the id under the key "playlistId", since detail screens read that key.

A test should pin down several things. Tapping a row in each list should open the detail screen with that row's `playlistId`. Tapping a non-root child view of a row should do nothing. The create button should route to login when the user is logged out and open a single create dialog when logged in. Each built-in entry should navigate with the right title, count, `isFavorite` and `playlistThumb`.